The payment manager service misbehaves in several edge cases, and the service tests do not cover them. A second profile sent over the same bound interface, or after an unbind and rebind, should still be answered normally. Two clients calling at the same moment should get exactly one BUSY answer, never two runs at once. A Date parm with no value attribute should be marked as missing rather than crashing. Lowercase "firmware" should be accepted as a download type. Stray text before a characteristic should be rejected as an invalid profile. A queried unsupported parm should be marked unsupported. The tests should pin all of this down.

Right now ProfileProcessor keeps its busy state in a plain static boolean. The flag is read at the top of processXML and only set afterwards, per element, so two binder threads can both read it as false and both go on to process. The tests hide this because every call they make runs one at a time. I want the read and the set to happen as one step, under a lock on ProfileProcessor.class, with the field volatile. Then every path that answers early has to clear the flag again: each XML syntax error branch, and a failed initalizePaymentManager. Without that, the service stays BUSY for good. The concurrency test submits two processXML calls from a two-thread pool against a freshly bound service and asserts that exactly one of the answers starts with "BUSY". I compare the two startsWith results with assertNotEquals so that either order passes.

The second gap is reuse. After a document finishes, the EMDK manager is released. A later processXML on the same binder then has no paymentManager to work with. I plan to reopen it through EMDKManager.getEMDKManager when paymentManager is null and pairedDeviceList is set. The bind test now calls processXML twice with the same profile and expects the same Version answer both times. The unbind test sends an invalid profile first, so the processor has been used, then unbinds and checks the "EMDK Service Destroyed" broadcast. After that, a BatteryLevel query on the old binder must still answer, because onClosed has released the manager and the next call has to reopen it. While reading this code I also see that the error branch of the EMDK results check builds an Exception without throwing it. I mean to throw it.

Third, XMLParser calls getNodeValue on the value attribute for Date, Time, DownloadType, IsUpgradeOnly, DownloadFile and NumberOfRetries. A parm written as a bare name, with no value attribute, throws a NullPointerException. I would rather read a missing attribute as an empty value, which also means taking it from one variable and not repeating the lookup. The expected result for a bare Date parm is the existing missing-date error. It should come out as a self-closing parm-error with desc "INVALID_VALUE:The date is  Missing ", keeping the double space that the Time message already has. How the response writer leaves out the value attribute when there was none still needs a look.

The unsupported case is close to that. A query on Beep carries no value either, and the marked answer should be a parm-error with only desc and name. I am putting it in the same document as the existing PD40-A characteristic, so the test also checks that two marked characteristics come back in order.

The remaining two checks are about accepting and rejecting input more exactly. A lowercase "firmware" DownloadType on PD40-A should be processed like the uppercase one, and the document should come back unchanged. A space before the characteristic inside the wap-provisioningdoc should give INVALID_PROFILE, not be skipped. I still need to check where the parser walks child nodes and compares the download type, because a case-sensitive compare or a loop that skips text nodes would break these expectations. The version extraction in XMLParser also changes so that folder names in the path are ignored and parts are compared one by one. ProfileRulesTest covers that, not this file.

For this test file I need imports for assertNotEquals and for ExecutorService, Executors and Future. The pool gets shut down after the assertions.